The home screen misbehaves in two ways. Tapping the slider area when there are no slides can crash the app, because it tries to open a slide that does not exist. Separately, every time a message is shown in the message box, a new endless blink animation starts on the same view. The old ones keep running, they pile up, and they outlive the screen itself. Tapping with no slides should do nothing. The message box should carry only one blink at a time, and that blink should end when the screen is destroyed.

The click listener on viewSliderClicker looks up sliders.get(sliderShow.getCurrentPosition()) without checking anything first. One slide is added per list entry, so the position normally matches an entry. When the list is empty, though, that get has nothing to return and would probably throw. I'm adding a guard on sliders.isEmpty() so the tap simply does nothing. That covers the empty case, which is the one the task describes. I'm not clamping the index or adding a bounds check, because the positions should line up whenever slides exist.

In the message box, blinkAnim builds a fresh ObjectAnimator on txtMessageBox each time it is called. The animator has INFINITE repeats and nothing holds a reference to it, so earlier animators can never be stopped. I'll keep the current animator in a field called messageBoxBlink. Before starting a new one, blinkAnim cancels the old one. I'll also override onDestroy to cancel it before calling super, so the blink stops with the screen. Keeping a field is simpler than putting the animator in the view's tag. The tag approach suits recycled rows in an adapter, but here there is only one view.

Null checks cover two cases: destroy happening before any message was shown, and the first call to blinkAnim. Related code elsewhere has the same shape. A countdown in another fragment is cancelled on destroy, and the row blinks in the items adapter get the same cancel-before-restart treatment. A test should check three things. Tapping with an empty slider list does not call the presenter. Showing two messages leaves only one running animator. After destroy, no animator is running.